The order detail panel, which shows price, goods, remark, order number and special delivery, depends on helpers whose names say nothing: d_2, t_2, g_2, t.d_2, and a shared click listener called AddressParseResultClickListener that picks its action by an integer index. The names do not tell a reader what the code does, and the index-based listener hides which button runs which handler. I want the panel written with standard, recognisable library calls and explicit click wiring. Behaviour must stay exactly the same, including the null checks and what each button does.

Right now the panel's constructors build the view cache with d_2.x(context, "context") and d_2.y(context, "context", attributeSet, "attrs"). Argument checks go through t_2.p, t_2.m and t_2.o, and string equality goes through t_2.j. The goods text is handled by g_2.D and g_2.M, and the theme colour comes from t.d_2.a. From how they are called, these probably mean: build an empty map, check a parameter for null, check a value for null, check an expression value for null, compare for equality, "contains", "replace", and "get a colour". Nothing in the names says so, though. I have to read each call site and infer the meaning, and that is what I want to fix.

For each helper I pick the plain counterpart. The cache becomes a new LinkedHashMap, matching what the map helpers appear to return. The null checks go to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the same name strings. Equality goes to Intrinsics.areEqual, which is null-safe like t_2.j is used here. That matters because getExpressStatus(), getArrearsFee() and getRefundFee() may be null. The colour goes to ContextCompat.getColor. For goods info I use String.contains and String.replace. Both are literal, not regex, and replace substitutes every comma with "、". That matches what the surrounding code expects, but I should confirm that g_2.M also replaced every comma and not just the first. The explicit context/attrs null checks that the map helpers probably did are gone. Only the empty map is needed for the cache, so I accept that.

The bigger readability gain is initListeners. Today four AddressParseResultClickListener instances are created with indices 0 to 3, for the price detail button, the copy-order-number button, the arrear panel detail link and the recharge button. I replace them with lambdas that call the static entry points: onPriceDetailClick, onCopyOrderNoClick, onArrearPanelDetailClick and onRechargeClick. I prefer this to keeping a shared listener with a switch. The shared class only dispatches by index, and the entry points already exist, so a lambda per button states the mapping directly. Before switching, I need to check that each index really dispatched to the entry point I am now naming. A mismatch there would silently swap button actions. I also reword the comment above the entry points, since they are no longer called by a shared listener.

Edge cases stay as they are. copyOrderNo still copies an empty string when there is no bean or no order number. recharge still does nothing without a listener. showArrearPanelDetail and showPriceDetail still return early before setExpressOrderAppDetailRequestBean has run. setExpressOrderAppDetailRequestBean still rejects null, and "0.00" still counts as an amount, because only empty or exactly "0" is treated as none.

The same clean-up belongs in the sibling views that share these helpers. CompleteOrderArrearPanel uses them in its constructors and listener setters. SameCityPlaceOrderDetailMapView also uses CommonPatternSingleBtnClickListener.getColor for the polyline colour, so it moves to ContextCompat too. Once no caller is left, the old helper classes and the shared listener can probably be removed. That needs a project-wide search first, because AddressParseResultClickListener may serve other screens.

A test should pin down the click wiring. Tapping each of the four targets should reach its handler: the price dialog opens only once a bean is set, copying puts an empty string on the clipboard without a bean, and recharge forwards to the listener only if one is set. It should also check goods info with several commas, which should come out with every comma replaced, and the theme colour applied when orderOneToMany is 1.